On the configuration page, if the Wi-Fi IP selection pop-up is open when the activity is recreated (for example after a rotation), the app cannot bring the pop-up back properly. The page should come back without the pop-up, and tapping the IP row should open it again as normal.

PowerBottomModeDialogFragment takes its data list, title and current index as constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This one has none, so restoring it probably fails. Even if it were built, it would have no options or listener. Giving the parameters defaults (an empty list, an empty title and -1 as the index) makes that constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss the restored dialog at once. The row that opened it can open it again later with real data.

I choose this over saving the list and title into arguments and rebuilding the listener, because the callback belongs to the caller and would still be missing after restore. A test should recreate ConfigurationActivity with the pop-up open under the "error" tag and check that no fragment with that tag remains after the looper idles. It should then tap clIpSelectWay and confirm that a dialog is showing again.